FriendLogic no longer compiles against the current FriendsDao. The DAO's API has been renamed and reshaped, but FriendLogic still calls the old names. Those are the generic update and insert helpers, the single-friend query and delete, the bulk delete, and the fresh-contacts query. The goal is to bring every FriendsDao call in FriendLogic in line with the DAO as it stands today. Behaviour must stay the same: updating q_type and identity by _id, inserting a placeholder friend, removing one friend or several, and querying fresh contacts and a friend by id. This matters because the build stays broken until these calls are fixed.

FriendLogic goes through FriendsDao.getInstance() in several places. To write one column keyed on _id it calls update(values, "_id", id). It persists a new Friend with insert(friend). For a single friend it uses queryFriend(imid) and deleteFriend(imid), and for several it uses deleteFriends(List<Long>). The fresh-contacts list comes from queryFreshContacts(selection, selectionArgs, orderBy). The DAO now names these operations differently, so each call site has to switch to the current method without any change in meaning.

The mapping is mostly one-to-one. updateWhereLong takes the same values, column name and long key. insertEntity takes the Friend. getFriendById and deleteById take the imid. queryContactsFresh keeps the same three arguments. The bulk delete is the one that changes shape: deleteByIdObjects takes an array of Long, not a List, so removeFriends converts the list with imids.toArray(new Long[0]). I considered adding a List overload to the DAO instead. Keeping the change inside FriendLogic avoids widening the DAO's API for a single caller. Boxed Longs also match the list's element type, so there is no unboxing to a primitive array along the way.

There are edge cases. An empty imids list becomes an empty array, and I still need to check that deleteByIdObjects treats that as a no-op rather than building a malformed IN clause. A null list would throw, as it probably did before. removeFriendIfPresent keeps its existence check before deleting. queryContactsFreshList keeps its null guard on getInstance() and still returns Collections.EMPTY_LIST. I should also confirm that getFriendById returns null for a missing row, because both removeFriendIfPresent and the @Nullable getFriendById depend on that. Finally, I need to confirm that updateWhereLong binds the key as a long against the _id column, the same way update did.

A test should cover several things. Updating identity or q_type changes only the targeted row. The placeholder friend created around requestContactInfo actually gets inserted. removeFriends deletes exactly the given ids, and an empty list is harmless. removeFriendIfPresent does nothing for an unknown imid. The fresh-contacts query returns the same rows for the same selection and ordering as before.